The view binding for the outlined text item calls several helper checks whose class and method names are unreadable strings of I, l and 1. Reading getRoot, inflate or bind, nobody can tell what each check is for without opening the helper. The same short names also occur in more than one package for different classes, which makes mix-ups likely. These helpers should be known everywhere by descriptive names that say what they do. This file's calls should use those names, and its behaviour should stay exactly as it is.

The binding has three guarded methods. In getRoot, a check on 9897 throws a RejectedExecutionException, and a second check on an empty decoded string and 326743329L throws a UTFDataFormatException before the root LinearLayout is returned. In inflate, a check on 831077995L logs at info level and returns null. In bind, a check on 339169668L throws a CertificateExpiredException before the TextView lookup. Every one of these goes through a class like IlIIlI11I1 or lIIllIlIl1 with a method like l11I11I11l, so the reader has to guess the intent of each check.

The helper classes are being renamed in place: ExceptionLogger, AdRequest2, DebugFlags and DebugGate, with method names that describe each check. I'm keeping the packages, the literal arguments and the exception types exactly as they are. That way only the names change and the control flow stays the same.

The trap is that identical short names live in several packages. lIIlI111II exists under both android.accounts.utils and androidx.interpolator.view.animation, and these become ValueChecks and DebugFlags. II1I11IlI1 exists under both android.media.content and androidx.versionedparcelable.custom.entities, and these become ConditionalLogger and DebugGate. A blind text replace would bind calls to the wrong class. So I resolve each reference by its import, and I handle fully qualified calls too, since other files use androidx.versionedparcelable.custom.entities.DebugGate directly. The same class also gets different method names in different files: ExceptionLogger has errorIntLoop here and warnLongOffset or throwStaleDataLong elsewhere. Each call site therefore has to map to its own original method, not to one replacement per class.

Every file importing these helpers needs the same update. I've touched RenderSettings and PreferenceCache2, but others probably still need a look. Imports like IIll1llI1l and lIlIII1I1l stay as they are for now.

A test should pin down that the project compiles, and that bind and inflate still work on a real view: bind should find R.id.acx, and inflate should return a binding whenever the gate is false. Beyond that, behaviour should be identical.